The settings store does not give some callers what they expect. The last-disconnect timestamp comes back nullable, so every reader has to handle a missing value. Callers also need a balance that reads 100 for a player who has never stored one, and the stored game transactions as typed entries, newest first. Without these, the screens and view models that read them are out of step with the store.

Today lastDisconnectTimestamp is a plain map over the preferences that yields Long?, which is null whenever the key has never been written. I want it to be a Flow<Long>, built by a small Flow class over context.dataStore.data, as the store already does elsewhere, for example for the player ID. That class probably substitutes a value when the key is missing, and I still need to check what it uses and whether any reader compared against null. The balance property falls back to 0, but the wanted behaviour for a brand-new player is 100, which matches AuthViewModel setting the balance to 100 on register and login. I leave the property as it is, since other readers may rely on 0, and add an explicit function beside it.

The catch is the name. A function called getBalance() clashes on the JVM with the getter the balance property already produces, and getTransactionHistory() clashes with the getter for transactionHistory. So each function gets a @JvmName to keep the JVM signatures apart. The history function is backed by SettingsDataStoreMap12, which must now emit List<GameTransaction> instead of List<String>. It falls back to "[]" when the key is absent, so parseHistory always gets a string. Tests should cover a missing balance key giving 100 from the function and 0 from the property, an empty history, newest-first ordering, and a missing disconnect timestamp never coming through as null.